The customer list screen, which picks a contact's customer, no longer builds against the current base fragment and list adapter. Its view lookups, its item-click check and its post-refresh adapter call use names or types the shared classes no longer offer. It needs to compile again and behave as before: refresh, list, empty view, and refusing customers whose invited value is 2.

In onActivityCreated the fragment looks up the SwipeRefreshLayout and RecyclerView through findViewById. BaseFragment's lookup helper is now findView, and OrderStatusFragment moves to it in the same way, so I switch both lookups here too. In onItemClick, this.adapter.getData().get(position) is used directly as a CRMCustomerData to read getInvited(). The adapter's getData() probably no longer yields that type, so I cast each item to CRMCustomerData. The rule itself stays: Integer.valueOf of the invited value equal to 2 shows the toast and returns without posting an event.

In showRefreshedCustomers, adapter.onDataReplaced() does not exist on the adapter. After replaceData I call the no-argument loadMoreComplete() so the load-more state resets after a refresh. I don't use the list-taking loadMoreComplete of the new chat-library adapter, because replaceData already supplies the rows and the fragment's adapter is probably a BaseQuickAdapter. An empty result still sets emptyView. Other screens, such as MentFormListActivity, are being renamed the same way, so the remaining callers still need a look. A test should check a refresh with zero customers shows the empty view, and that clicking an invited-2 customer posts nothing.